The provider fields in SearchResultsFragment_MembersInjector have names that don't match what they hold. The AnalyticsTracker provider is called apiProvider. The UserRepository provider is called appProvider. The CatalogRepository provider is called imageLoaderProvider. Anyone reading or debugging the injector has to trace through injectMembers to see which provider fills which field, and a class comment even warns about this. Each provider should be named after the type it supplies, matching the naming used in the related component and injector classes. Behaviour must stay exactly as it is, including which provider fills which fragment field.

Right now the injector keeps four Provider fields. The AnalyticsTracker one is apiProvider, the UserRepository one is appProvider, the CatalogRepository one is imageLoaderProvider, and the SearchResultsRepository one is repositoryProvider. The constructor asserts each one is non-null and stores it. The static create factory passes them along in the same order. injectMembers calls get() on each and assigns the results to analyticsTracker, userRepository, catalogRepository and searchResultsRepository. Only the names are wrong. The class comment itself says the field names don't match the injected types and tells the reader to use the assignments instead. That is exactly the confusion I want to remove.

I'm renaming the three misleading providers to analyticsTrackerProvider, userRepositoryProvider and catalogRepositoryProvider. The same names are being adopted in DaggerBalanceTrailComponent, BalanceTrailTransactionActivityMembersInjector and ShippableProductDaggerComponent, where fields like settingsProvider and chatApiProvider are also becoming type-based names. I'm leaving repositoryProvider alone. It's the only SearchResultsRepository provider and isn't misleading the way the others are. Another option would be to keep the names and add more comments, but the comment that's already there shows that approach isn't enough.

The rename has to reach the field declarations, the constructor parameters and their asserts and assignments, the create parameters, the constructor call inside create, and the three get() calls in injectMembers. The parameter order stays the same: AnalyticsTracker, UserRepository, CatalogRepository, then SearchResultsRepository. Any caller of create or the constructor passes arguments by position, so it shouldn't need edits. The class comment saying the names don't match will be stale after this and probably needs rewording. The null-reference NullPointerException and the behaviour of the asserts when assertions are disabled stay as they are. The get() calls also still run on every injection, so scoping remains up to the providers.

A test should build the injector through create with four distinct stub providers and inject a fresh SearchResultsFragment. It should then check that each field holds the instance from the provider of its own type. That pins down that the rename didn't swap any wiring. It should also confirm that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference".